The section-header comments in BattleState still carry issue numbers: "(issues 3 and 6)" on the field and map block, "(issue 4)" on party and saves, "(issues 5 and 7)" on battle, and "(issue 10)" on pages and upload. Those numbers point readers at tracking items that say nothing to someone reading the source today. They add noise and could mislead. The headers should just name each area.

BattleState groups its state constants and fields into blocks, each opened by a one-line comment. The field and map block, the party, game data and saves block, the battle block and the pages and upload block each end their header with a parenthetical issue reference. These references probably date from when the work was being split up. They do not describe the code, and a reader cannot act on them from the source alone. I want each header to say only which part of the game the block covers: "Field and map: GameMap, SpriteAnimator and the scene", "Party, game data and saves", "Battle", "Pages and upload".

This touches comments only. STATE_FIELD, STATE_MINIMAP, STATE_LOAD, STATE_STORE, STATE_BATTLE, STATE_PAGES, PAGE_LINKS and everything else keep their values, so behaviour cannot change and no test is needed beyond confirming the class still compiles. I keep the longer descriptive comments under each header as they are, because they explain actual layout and data. Nothing else in this file needs changing. Other files may have similar issue tags, and I should check for them separately.